Image type detection in HeaderParsers quietly returns UNKNOWN for a null buffer or stream and wraps non-markable streams itself, which pulls in a dependency on the bitmap package. Callers should supply a usable input themselves, so misuse shows up where it happens.

Today getTypeFromBuffer returns UNKNOWN as soon as the buffer is null. getTypeFromStream does the same for a null stream, and it wraps any stream without mark support in a BufferedImageStream. Only then does it call mark with MARK_READ_LIMIT and loop over the parsers. Hiding a null input as UNKNOWN makes caller bugs look like unrecognised images. The wrapping also ties this decode-level helper to a bitmap class. I want both helpers to assume valid input: a non-null ByteBuffer, or a non-null InputStream that supports mark and reset. The stream helper will then just mark it and run the parsers.

Once the guards are gone, a null stream fails right away at is.mark. A null buffer goes to each parser's getType inside the existing try. Whether that exception is swallowed depends on what the catch clause handles, so I need to check that. A stream without mark support probably only fails when it is reset after a parser reads it. So every call site has to be reviewed and has to do the wrapping before calling in; other files change along with this one for that. Tests should pin down that a markable stream is still detected and then reset correctly, and that each caller passes a markable stream.